In the advert slider's page builder, the local string that holds an image file path is named after a layout view ID (`ad_slider_img_id`), so it reads like a resource reference rather than a path. The variable should be renamed so it clearly describes the file path it holds, with behaviour unchanged.

In `instantiateItem()`, the adapter inflates `two_main_advert_inflate` and reads `array_ad_pathimage[position]` into a local called `ad_slider_img_id`. It checks that local for null and passes it to `BitmapFactory.decodeFile`. A few lines later the code looks up `R.id.ad_slider_img_id` to find the `ImageView`. Because the local and the view ID share a name, a reader can easily mistake the path for an ID, or think the string feeds into `findViewById`.

I am renaming the local to `pathImage`, which matches the array it comes from and says what it is. The null check, the decode call, the density setting and the view lookup all stay as they are. Because the variable exists only inside this method, nothing else needs to change. No new test is needed, since the slider's behaviour does not change.